The packet helpers name their packet parameter with a single letter, `p`. That makes signatures and call sites harder to read at a glance. Readers want the parameter spelled out as `packet` in the write helpers in `PacketWriter` and in their read counterparts. Nothing the helpers do should change.

Today `writeInt`, `writeBoolean` and `writeString` in `PacketWriter` each take `(value, Packet p)` and write through `p.output`. `writeInt` and `writeBoolean` write the value as is. `writeString` writes an empty string in place of null. All three swallow the `IOException`, on the grounds that the body is in memory. The problem is only naming: `p` tells a reader nothing, and the reader side uses the same terse style. I rename the parameter to `packet` and change nothing else. The null handling, the empty catch blocks and the order of the parameters all stay exactly as they are.

Java call sites pass arguments by position, so callers need no changes. To keep things consistent, I make the same rename in the `DataReader` methods, including `readTag`. A similar tidy-up applies to the `NetworkConnection` handler id and its socket close. No new test is needed beyond making sure everything still compiles and the existing round-trip behaviour holds.